The offer card code no longer lines up with the app config model and the composition runtime helpers. It still reads the offer card section and the schedule's amount by old field names, and it uses the old restart-block class. As a result it does not build, and the scheduled re-show interval from the config's "duration" value is not honoured. The offer card should read its section and schedule length from the current model.

Today `OfferCardKt` takes `config.offerCardSettings` from `AppConfig` when the config is not null, and otherwise uses null. When a schedule is present, it reads `schedule.amount` together with `schedule.unit` to work out `nextShowTime`. The config model now exposes the section as `offerCard`. The schedule's length is decoded from the JSON key "duration": the config test expects `{"duration": 2, "unit": "hours"}` to become `OfferCardSchedule(3, 2L, "hours")`. So I point the reads at `config.offerCard` and `schedule.duration`. I could add old-name aliases on the model instead, but that would leave two names for one value. Renaming at the call sites keeps a single name.

The null handling stays as it is. A null config still gives null settings. A null or unknown unit, or a null duration, should still fall through the existing branch that the comment describes. Both restart scopes build `new RestartBlock(..., changed, 12/13)`, and that class is being replaced by `ComposableLambda` with the same arguments and keys. I still need to check that its constructor and key dispatch really match, and look for other places that still use `RestartBlock`. A test should confirm that a decoded "duration" reaches the next-show computation with the right unit.